The tab tests currently place each tab's fragment inside a bare, empty activity. That skips everything the real main screen does when the launcher opens it: its storage checks, its folder setup and its pager. A tab can pass these tests and still break inside the real app. I want the shared test setup to open the actual main screen, as a user who has already granted storage access would see it, and to hand back the requested tab from that screen. Any test setup that only stood in for the app's own startup should go.

Right now the test support's `start()` sets up the host, the servers and an empty Firebase database. It writes `fileAccess` = `allow` into the `StorageAccess` preferences and creates the `.Config/Premium` folder under the app's data directory itself. `host(fragment)` builds a plain `AppCompatActivity`, adds the given fragment to `android.R.id.content`, idles and returns it. So the fragment never runs under `MainActivity`. Whatever `MainActivity` does on launch is never exercised by the tab tests: gating on storage access, asking for the document tree or the permission, creating folders, building the pager. The hand-made Premium folder was there only to fake what a real start would have produced.

I want the helper to launch `MainActivity` through Robolectric exactly as the launcher would, idle, and then search the support fragment manager's fragments for the first instance of the requested class. If none is found, it throws an `AssertionError` naming that class. Taking a `Class` instead of a fragment instance fits this, because the pager creates the fragments itself. For `MainActivity` to go straight to its tabs, `start()` has to describe a user who has granted everything. That means `fileAccess` stays `allow`, the `storageAccessFramework` preference is set to `allow_access`, and `WRITE_EXTERNAL_STORAGE` is granted through the application shadow. With the real start in play, I drop the manual `mkdirs` of the Premium folder. The app's own startup probably creates it now, and the new main-screen test for a new user checks that it does.

Some edge cases need care. `getFragments()` only lists fragments the pager has actually attached. A tab the adapter creates lazily, beyond the offscreen limit, would not be there, and the helper would fail loudly instead of returning null. That is the behaviour I want, but it needs checking against the pager setup. The saved-game fixture now writes `+CVars=Mine` after the `[Game]` section in `UserCustom.ini`, which matches the backup file. A real start probably reads or compares these files, and the earlier bare `[Game]` content may no longer reflect what a configured user would have. That should be confirmed against the tests that use the fixture.

Every caller of `host(new SomeTab())` has to move to the new helper, passing `SomeTab.class`, and the now-unused `AppCompatActivity` import goes away. Tests that expect a new-user state have to undo the granted setup themselves, by clearing the preferences and denying the permission, as the main-screen test does. The helper's tests should pin down that each tab is reachable inside a started `MainActivity`, and that the granted-user state leads to the tabs rather than to a storage prompt.